The method in GestureActivity that returns the top activity from ActivityStack is called getCurrentActivity2. The trailing "2" means nothing and makes the API look like a leftover duplicate. It should have a plain, descriptive name, and the comment in onCreate that refers to it should match.

Right now getCurrentActivity2 casts ActivityStack.getTopActivity() to BaseActivity and returns it. The comment in onCreate says that closeActivities and getCurrentActivity2 depend on each instance registering itself in ActivityStack. The suffix adds nothing. The obvious name is getCurrentActivity, so I'll rename the method and update the comment. The body stays the same, cast included.

Before renaming, I need to check that no other getCurrentActivity method with the same signature already exists in GestureActivity or a superclass. If one does, this would become an override instead of a plain rename. Since nothing else changes alongside this, any callers of getCurrentActivity2 in subclasses or other classes would break. I'll search the project for the old name first. If there are callers, they need updating or the build fails. No behaviour changes, so a compile check is the main test. A small test could confirm the renamed method still returns the top of ActivityStack.